The view binding for CalendarDialog and several other screens calls `Utils.b`, a helper whose name says nothing about its behaviour. The rest of the same binding already uses the readable `Utils.findRequiredView`. Someone reading or debugging a binding cannot tell at a glance that `b` looks up a required view and casts it to a type. The bindings should read clearly and consistently, using the descriptive required-view-as-type lookup. Which views are bound, and to which fields, must not change.

Right now the CalendarDialog binding constructor fills each field in one of two ways. `vLineFromDate` and `vLineToDate` use `Utils.findRequiredView`, which takes no type. Every typed field uses `Utils.b`: `tvFromDateTitle`, `lnFromDate`, `tvToDateTitle`, `lnToDate`, `calendar`, `tvDone` and `tvDate`. All of these `b` calls have the same shape: source view, id, field description, class. That shape is the typed required-view lookup. It sits beside its untyped sibling but hides behind a one-letter name, so the file reads unevenly.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and leaving the arguments alone: same ids, same "field '…'" strings, same classes (`AppCompatTextView`, `ViewGroup`, `DateRangeCalendarView`, `TextView`). I'm renaming at the call sites rather than adding a wrapper around `b`, because a wrapper would keep both names alive. `findRequiredViewAsType` needs to exist on `Utils` with the same signature `b` has now, and I still need to check whether that comes from the helper itself or a dependency. The untyped `findRequiredView` calls stay as they are. So does the mismatch where field `vLineToDate` binds `R.id.vLineEndDate`. The existing comment already explains it, and renaming either side would ripple into the layout.

The same rename goes into ChangePasswordFragment's binding for `etOldPassword`, `etPassword` and `etPasswordConfirm`. Its debounced submit listener keeps using `findRequiredView`. There's related cleanup in the message view holders and FileAdapter, which stop using `ViewIds` and look up views by `R.id` directly. Any other binding still calling `Utils.b` needs a search. A test should inflate the calendar dialog layout, run the binding, and assert that every field is non-null and of its declared type. It should also confirm that a missing required id still fails with the field name in the message.